On the vote ranking screen, the voter's own entry looks the same as every other row, so they cannot spot their own position at a glance. Their own rank row should have a light green tint, and all other rows should stay plain white.

Inside RankViewModel, each row's state is built from a rankItem, and the row exposes LiveData that is probably bound to the view. The _itemBackgroundResource holder is created empty, so nothing gives a row a background based on whose rank it is. rankItem already carries isMyRank, so the information exists but is never used here. The simplest fix is to seed that MutableLiveData when it is created: the parsed colour "#DEEDDB" when isMyRank is true, and "#FFFFFF" otherwise. Despite its name, the value then holds a colour int, not a drawable resource id. I still need to check the layout binding to make sure it applies the value as a background colour and not as a resource. The data also has to put the voter's own rank at the top of the list, which probably needs a look outside this file.

A test should log in as a voter, cast a vote, and open RankFragment. It should then assert that the voter's own row has a ColorDrawable background of #DEEDDB and that another user's row is Color.WHITE.